The book update adapter can't be tied to the app's database today. It is built with no database and passes null to its base class, so the book DAO cannot pair it with the insert adapter to upsert synced books. It needs to take the database instance like the other DAO pieces do.

Right now BookUpdateAdapter has a no-argument constructor that hands null to g_2. The UPDATE text from c() binds positions 1 to 17 in SET column order and 18 as the WHERE id, so it is a complete statement. What it lacks is a database it belongs to. The new BookDaoImpl wants to build an EntityUpsertionAdapter from BookInsertAdapter2(__db) and BookUpdateAdapter(__db), which can only work if the update side is attached to the same AppDatabase_Impl. I'll make the constructor take an AppDatabase_Impl and pass it on to g_2. Keeping a nullable default would leave the null path open, so the constructor takes the database with no default.

The note, review, shelf and shelf-with-book update adapters get the same treatment, so they stay consistent. Any remaining no-argument call sites probably need a look. The SQL and binding order stay as they are. A test should upsert a BookEntity whose id is already stored and check that the row is updated rather than duplicated.